Coroutine launches across the app go through an unclear helper, j7.v_2.r(scope, null, task, 3), whose null argument and magic flag hide what context and start mode are used. Every fire-and-forget launch should instead state its context and start mode explicitly through the standard coroutines API. That way readers, and tests, can tell how each task is started.

In this callback's case 7, the code unpacks a p.i1_2 node and two floats. It hands a new h1_2 task to j7.v_2.r on node.t0() with null and 3, then returns Boolean.TRUE without waiting. The argument order and the 3 probably encode default context and default start, but nothing in the call says so. Other call sites repeat the same pattern: NodeEventForwarder, PeerSelectionEffect, MainActivity, NonEmptyListLauncher and the test. TransferService also launches its task through the same helper. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the old behaviour exactly. The comment should name launch rather than j7.v_2.r.

Behaviour must not change. The call still returns TRUE immediately, and the work still runs in node.t0(). node.t0() has to be usable as a CoroutineScope for launch; that still needs a check. The two new imports are needed for the explicit arguments, alongside BuildersKt.

A test should pin down three things: the case returns TRUE at once, the h1_2 work is launched in node's scope, and cancelling that scope stops it.